On the order return item row, the "not eligible for return" text and the "return unavailable" text do not show or hide when their own values change. They only change visibility when the whole item model is replaced or when the return policy text changes. So a row whose refund or return-quantity text appears later can stay hidden, and one whose text is cleared can stay visible but blank. Each of these two views should show exactly when its own text is non-null, and should update whenever that text changes.

In executeBindings, the two visibility values are computed inside the block guarded by dirtyFlags & 0x81L, next to the return policy text and the click listener. That block sets returnUnavailableVisibility from getReturnQuantityText() and notEligibleForReturnVisibility from getRefundText(). The matching setVisibility calls on valueText and extraText also sit in the setter block for 0x81L. The texts of those same views, however, are read and set under different masks. The refund text goes to extraText under 0x91L, and the return-quantity text goes to valueText under 0x89L.

That mismatch is the bug. When only the refund text property is invalidated, the 0x91L block runs and puts the new text on extraText. The 0x81L block does not run, so the visibility keeps its last value. The same gap exists for the return-quantity text and valueText under 0x89L. Each visibility depends on the text of its own view, so it has to be recomputed and applied under the same flag as that text.

The clean fix is to move each visibility computation into the same compute block as the text it depends on, and each setVisibility call into the setter block that sets that view's text. Another option is to widen the 0x81L mask so it also covers the refund and quantity bits. I reject that because the return policy text and the click listener would then be rebuilt on unrelated changes, and a new RatingsClickListener would be created each time. Moving the two lines keeps each mask tied to the data it really reads. The comment about the shared non-null rule moves with returnUnavailableVisibility, and its "below" becomes "above", since the refund visibility now comes earlier in the method.

For the null-model case, the 0x91L and 0x89L masks both include the 0x1 bit, just as 0x81L does. Replacing or removing the model therefore still triggers both visibility setters, as it did before. When the model is null, the visibility locals keep whatever initial value they are declared with. That behaviour does not change here, though I still want to check that default. The return policy text and listener keep their 0x81L guard. I also want to confirm that the generated flag bits for the refund text and return-quantity properties really map to 0x10 and 0x8, so that nothing else needs to change.

A test should bind a model and then change only the refund text, from null to a value and back, notifying just that property. It should assert that extraText becomes visible and then gone. A second test should do the same with the return-quantity text and valueText. A third should change only the return policy text and check that neither visibility moves. A last check should remove the model and confirm that both setters still run.